The feature screen misbehaves in three ways. The network indicator and connectivity snackbar react backwards: going offline hides the indicator and shows the message, and coming back online does the opposite. A failed article load is treated as a missing article, so it deletes the article and erases reading history. Tapping a feature logs analytics for the screen's feature, not the one tapped.

In the article-load callback, any result that is not a valid article (null resultData, statusFlg false, or an empty title) falls into the else branch. That branch calls ArticleStore.removeHistory and deleteArticle. The same path also runs when ex is set, meaning the request failed. A transient error therefore wipes the user's history and closes the article. I'll make the destructive branch run only when ex is null, so it handles a real "article gone" answer. On error, the removal does not run. Whether the user should get error feedback there still needs a look. In the item click handler, logFeatureTap receives the activity's feature field, not the tapped item, even though the check already narrows item to Feature. Passing item fixes the logged data.

onOffline and onOnline contain each other's bodies. I'll swap them whole. onOffline will make ui.network visible and call setNoopFlag(false). onOnline will hide it, call setNoopFlag(true), and show the information_connect_internet snackbar. The flag values move with their blocks. What the flag means for each state is worth confirming in LivedoorNews. Tests should pin down that an errored load keeps history, and that a tap logs the tapped feature.